When I tap a wallpaper in the wallpaper grid, the viewer gets data that is one place out of step with the pictures it shows. Acting on the current picture, such as saving it, can pick the neighbouring wallpaper. After scrolling loads more pages, entries also seem to get doubled. The viewer should always act on the wallpaper actually on screen.

The fragment keeps `list` with a placeholder bean (id 0) at index 0, followed by the fetched items. On an item click it passes `pos` as `position - 1` together with `datas`, the Gson-serialised `beanList`, which `pos` indexes. It also casts the whole `list` to `Serializable` and passes it as `wallpaper`, placeholder included. So `pos` into `wallpaper` lands one entry before the picture being shown. I'll pass a new `ArrayList` built from `list.subList(1, list.size())`. A sub-list view is probably not serialisable, so the copy is needed. `ArrayList` and `WallpaperListBean` are both `Serializable`, so the cast and its import can go. An empty result gives `subList(1, 1)`, which is simply empty.

The second problem is that `adapter.setNewData(list)` hands the adapter the same list object. The paging branch probably appends each new page both to `list` and through the adapter, so the shared list gets that page twice. Giving the adapter its own `new ArrayList<>(list)` keeps the two apart. I should check that the paging branch really appends to both. A test should pin down two things: element `pos` of `wallpaper` matches element `pos` of `datas`, and after a second page `list` and the adapter data each hold those items only once.